The shared file and preference helpers have vague names. `isImage`, `isPdf` and `getFileName` on `FileUtils`, and `getFlag` on `PreferenceFacade`, don't say what they take or return. In the chat screens it is easy to misread whether a call expects a URL, a path or a bare name, or what kind of value a preference read gives back.

The helpers are getting clearer names, and every screen that uses them (one-to-one chat, group chat, calendar detail and calendar edit) must move to those names and still compile. Behaviour must not change: PDF routing, reply previews, upload names and the message-recall rule all stay as they are.

This chat activity leans heavily on a few static helpers. `FileUtils.isImage` decides whether the reply preview shows the image label. `FileUtils.isPdf` decides, in four separate open-file paths, whether a downloaded or local file goes to `PdfActivity` or to the generic opener. `FileUtils.getFileName` derives the upload name for voice recordings, picked images, gallery media and the photo-upload result. `PreferenceFacade.getFlag("canrecallwithouttime")` picks which of three branches controls the long-press message menu. Those branches are: a principal on a message whose guardian relation name is empty; the sender with no time limit; and the sender within 300000 ms of the send time.

The names say too little. `getFileName` reads as if it might take a URI or a `File`. Here it is always handed a string path, or something path-like such as `photoUploadResult.getName()`. `getFlag` does not say it returns a boolean. The helpers are moving to names that state this. Once they change, every call site has to follow, or the build breaks. That covers this activity and, probably, the group chat and calendar screens.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let call sites migrate slowly. I would rather update every caller in one pass, so the project has a single name per helper and no one keeps reaching for the vague one. The rename is mechanical: same arguments, same argument order, same return use at each site. So the review burden is mostly in confirming nothing else moved.

The main risk is assuming the renamed helpers behave exactly like the old ones. I still need to check that `isImageFile` and `isPdfFile` match on the same extensions and case rules as before, and treat a URL the same as a local absolute path. `isImageFile` receives `msg.getUrl()` here, while `isPdfFile` gets `file.getAbsolutePath()`. I also need to confirm how the file-name helper handles null. In the request-0 result branch, the upload name is computed from `uploadLocalPath` before the null check on that path. If the new helper threw on null where the old one did not, that branch would start crashing. In the same way, `getBoolean` needs to return false for a missing key, as the old read presumably did. Otherwise, users without the preference set would suddenly lose or gain the recall menu.

Beyond this file, the same rename applies in `CommBookGroupChatActivity`, `CalendarDetailActivity` and `NewCalendarEditActivity`. Other callers of these helpers may exist too, and a project-wide search for the old names should come back empty before I'm done. The comments around these calls describe behaviour, not helper names. They should stay accurate without edits, though I'll reread the ones near the PDF routing and the recall logic to be sure.

Tests should pin the behaviour rather than the names. A path ending in a PDF extension must still be recognised and routed to the PDF viewer, and an image URL must still produce the image reply label. The file-name helper should return just the last path segment for a normal recording or photo path, and should behave the same for null as before. For the recall rule, an unset `canrecallwithouttime` should fall through to the five-minute window check. When it is set, the sender should get the menu regardless of message age.